The list parsers call the shared filter, response and fragment APIs by several different names. Some use stopLoading, finishLoading or reset, some use hasMore, and some use parseResponse or convert. These are meant to be one set of names across the codebase, so every page parser should use the same vocabulary and build against the renamed shared APIs.

Right now this parser calls couponFilter.stopLoading() at the top of loadData and again in showError. It reads paging from result.res.hasMore(). On the first page, which it detects by comparing start against couponListener.getStartPage(), it pushes the total into fragment.setTotalCount. Sibling parsers do the same jobs under other names: finishLoading, reset, parseResponse, convert, setTotalConsumePrice. The shared names are being settled, so each caller has to move to them: clearChanged for the filter, hasNextPage for the response, loadData for the data-source method. Adding aliases next to the old names would leave two vocabularies in place, which is the drift this work is meant to end, so I rename the callers instead.

Behaviour should stay as it is. The filter call still runs before the null check, so an empty response still clears the filter. Positive times still replace the range, and the total count is still taken from the first page only. In the fragment, setTotalCount becomes setCouponCount. The fragment, the filter class and the response base class all have to change along with this, and that still needs checking. A test should pin two things: a null res still clears the filter, and only the first page sets the coupon count.